The PDF viewer tests only check that a document loads and that the page count is right. They never check that anything actually appears on screen. A page that renders blank would still pass. So would a signature stroke that becomes an image annotation but is never painted. The screenshots taken along the way could then show empty pages without anyone noticing. I want the viewer tests to confirm that an opened page visibly shows its text, and that after signing, the ink is visible on the page. That way a regression in rendering fails the test instead of slipping through.

Right now RhPDFViewerActivityTest waits until the reader has a document file and the reader view reports one page. It then screenshots and goes on to submit, draw and save. The only ink check looks at the annotation model, asserting that the stroke ends up as an image on the page. CommonPdfActivityTest likewise only asserts the page count before its screenshot. None of this looks at pixels, so a blank render passes.

My plan is a small public static helper, darkPixels(View). It makes an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas, and counts pixels whose red plus green plus blue is under 300. Drawing the view is the right way to probe, because the pages render on a background thread and that work probably only starts once the view is drawn. I also prefer it to reaching into the reader's internal page bitmaps. It checks what the user would see, and it doesn't depend on how rendering is structured inside. Since the rendering is asynchronous, every check goes through the polling helpers: waitUntil in this test, and StandIn.waitFor with 15000 in the other test. A single immediate read would be flaky.

In the viewer test, I move the `page` reference up before the first screenshot. There I wait for darkPixels to be above zero, then record that count as the text baseline. After the ink checks I wait until the count rises above that baseline, before the signed screenshot. Comparing against the baseline, rather than just requiring a non-zero count, proves the ink itself added visible dark pixels. The view size has to be non-zero for createBitmap to work. The reader view is probably laid out by this point, since the existing code already reads getWidth and getHeight for the touch coordinates.

CommonPdfActivityTest reuses the helper, which is why it is public and static. There it only asserts that the text shows before its screenshot. Both screenshots then capture rendered content. The tests should pin down two things: an opened page has visible dark content, and saving a signature adds to it.